In ScrollHelper, showContent and showState each carry an identical copy of the logic that detaches and clears the empty view. Any future fix to that logic would have to be made twice. The two methods should share one implementation, and their visible behaviour must not change.

Right now showContent and showState each begin with the same block. When emptyView is non-null and still has a parent, it casts the parent to ViewGroup, removes the view and sets emptyView to null. After that, showContent makes contentView VISIBLE and hides stateView. showState makes contentView INVISIBLE and sets the text, click listener and visibility on stateView. The only shared part is the teardown. I'll move it into a private helper that both methods call first. I want to keep the check exactly as it is, including that emptyView is only nulled when it has a parent. Making the helper clear it unconditionally would be a behaviour change, and that is not what this task is about.

Other places in the class may also touch emptyView and could probably use the helper. I still need to look at those before deciding. Nothing outside the class is affected because the helper is private. Tests should check three things. First, calling either show method while an attached empty view exists detaches it and drops the reference. Second, a detached empty view is left alone. Third, the visibility states of contentView and stateView stay as they were before.